Pressing Back on the first screen of the app shows an empty container instead of leaving the app, because even the first screen shown is stacked. Back should step through earlier screens, and on the first screen it should exit. Users shouldn't see a blank page.

Right now replaceFragment always swaps the fragment into main_container and calls addToBackStack. That includes the very first switch, when the container is still empty. So the back stack's bottom entry is a transaction whose reverse leaves the container blank. Pressing Back on the first screen pops that entry and shows nothing. A second Back is then needed to finish the activity. The fix is to skip addToBackStack only when findFragmentById(R.id.main_container) returns null, meaning nothing has been shown yet. Every later switch still stacks, so Back keeps returning to the previous screen. I would rather check the container than track a first-run flag. The container reflects the real state, for example after the fragment manager restores itself.

The drawer still closes after each switch. The test should step back through the stack to FragmentConvert, then press Back once more and assert that the activity is finishing.